The screen action callbacks, such as the Mappings add button, use a project-specific function type triggered through an unclear `a()` method, and lazy dependencies use a custom lazy type. Callers and tests should instead trigger actions with the standard Kotlin `invoke()` and read dependencies as plain `kotlin.Lazy`.

Today `MappingsViewModel` builds the FAB's click handler as an `ActionFunction` with arity 0, the view model as receiver, `MappingsViewModel.class`, the name `onClickMap` with signature `onClickMap()V`, two zero flags and variant 1, which routes the click to `onClickMap`. Once `ActionFunction` is built on Kotlin's function-reference shape, its constructor takes one fewer integer flag. So this call keeps a single zero before the variant. Every other construction has to change the same way: `InviteViewModel`'s toolbar actions and search callback, `ActionButtons.show`, and the tests.

I could keep an overload that accepts the old argument list. That would let stale call sites compile, though, and leave two ways to build the same thing, so I update each call. The variant numbers stay as they are, because they choose the target method. A test should check that invoking the FAB's `onClick` sends a navigation event to a `MapDestination` with uid 0 and a null mapping. It should also check that variant 8 leads to the same place.